The Hilt base class for the theme selection dialog, and its sibling Hilt base classes for other dialogs and fragments, refer to several types and methods by short names such as b2.a_2, X7.b_2, A(), X7.c_2.a, R7.a_2.a and U7.a_2.a. These names say nothing about what they are. The code is hard to read, review and keep in step with the Hilt and view binding libraries it relies on.

These classes should refer directly to the standard view binding and Hilt types and methods they actually use. Behaviour should not change: injection, the attach check, the context wrapper flag and the default ViewModel factory should all stay as they are.

Hilt_SelectThemeDialog is generic over T extends b2.a_2 and implements X7.b_2. It overrides a public final method A() that lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns the component. Both onAttach paths cast A() to ThemeDialogComponent and only touch it with getClass(). The activity onAttach passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to X7.c_2.a. initContextWrapper sets contextReady from R7.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns U7.a_2.a(this, super's factory).

From the arguments and comments, these short names are probably the view binding interface, Hilt's component manager interface, a precondition check, the fragment getContext fix flag lookup, and the fragment default ViewModel factory helper. Why they look like this is unclear. Readers have to guess, though, and a wrong guess about the flag could lead someone to read contextReady backwards. I plan to point each use at its library meaning: ViewBinding for the bound, GeneratedComponentManager<Object> as the interface, generatedComponent() as its method, Preconditions.checkArgument, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The class already calls FragmentComponentManager.createContextWrapper by its fully qualified name inline, so I'll follow that style rather than add imports. This keeps the edit local and avoids clashes with existing imports.

Arguments, order and messages stay exactly as they are. Only the names of what is called change. The contextReady field keeps its name even though the value is a "fix disabled" flag. Changing what it means is a separate question, and I won't touch it here. The renamed method still has @Override. It only compiles if the interface really declares generatedComponent() returning Object, so the generic argument must be Object. The new bound on T must also fit the bound BindingBaseBottomDialog puts on its own parameter, which I still need to check.

The same rename must happen in the sibling classes, including Hilt_SelectLanguageDialog, Hilt_ReportFragment and Hilt_ReportSalesFragment, and in any other Hilt_ base classes that use these names. Anything else that calls A() on these classes, or casts to X7.b_2, probably needs updating too. A search across the project should turn those up.

A test should show that attaching the dialog still asks for the component exactly once, and that the injected flag blocks a second request. Attaching again with a different activity should still fail with the same message. getDefaultViewModelProviderFactory should still wrap the superclass factory. A clean compile of all the affected base classes is the first check that the bounds and the interface method line up.